When a new group is created and the user chooses to invite members, the contact picker opens but never enters its invite flow. It finds none of the group details it expects, so no invite request starts. Inviting right after group creation should work, with the picker receiving the group's id, name and portrait.

In the mode 0 branch, the dialog listener fills a Bundle under keys named for adding a group member, member count, group name and group type. The member-count key carries the group id, and the type goes where the picker expects other data. SelectContactsActivity reads a differently named set of keys. As a result, mode comes back null, neither the "1" nor the "0" branch runs, and requestInvite is never called. I will make both sides agree on one set of keys: ChatType set to "1", IntentId for the id, GroupName, and GroupHeadImage, which gets the portrait path in place of the group type. I am aligning both sides rather than adding a translation layer, so there is one contract to maintain.

I still need to check which value actually identifies the group. The id slot would be filled from activity.groupInfo.getGroupName(), and requestInvite(sourceId) has to receive a real id. The GroupId and GroupName keys are already used elsewhere, so I need to confirm these keys don't collide with other callers of the picker. I'll keep finishing the activity after launch so the create screen leaves the back stack. A test should pin down that launching from this dialog makes the picker see mode "1", a non-null sourceId, name and portrait, and start exactly one invite request.